The hot-comment adapter calls Glide's request options and EventBus through unclear single-letter methods (`b`, `c`). It should use the libraries' public API names, so the avatar error fallback and the reply-click event are readable and keep working as intended.

Two calls in `CommunityHotCommentAdapter` are hard to read. The constructor builds `avatarOptions` once with `new RequestOptions().b(R.drawable.women_avatar).h()`, and `onBindViewHolder` reuses it for every avatar. The reply click, for a logged-in user, sets `replyCount` to the row position and calls `EventBus.getDefault().c(detailBean)`. The names `b` and `c` are unclear and probably don't match the public Glide and EventBus APIs the project builds against. The sibling files are being moved to the same names: `.b(...)` on request options becomes `.error(...)`, `c` becomes `post`, and `d` becomes `postSticky`.

Here I map `b` to `error` and `c` to plain `post`, not `postSticky`, to match that pattern. I leave the trailing `.h()` alone because its meaning isn't settled by this change. A test should check that a failed avatar load shows `women_avatar`. It should also check that a logged-in reply click delivers a `detailBean` whose `replyCount` equals the row position to a registered subscriber. Because the post is non-sticky, a subscriber registered only afterwards would miss it, so how the receiving screen is registered probably still needs a look.